When a dub video item is reset and then shown with a course again shortly afterwards (within about 300 ms), the video view is hidden again and only the cover image shows, even though a course has loaded. A quick reset followed by showCourse should leave the video visible and not be undone by the earlier reset.

reset() sets loaded to false right away but posts a Runnable to mVideoView with a 300 ms delay. That Runnable unconditionally hides mVideoView and mImgChangeAudio and shows mImgBg. If bindData calls showCourse inside that window and loads a course, the pending run fires afterwards and hides the freshly shown video. The existing comment already admits this. The smallest fix that keeps the delayed visual transition is to have the Runnable check loaded when it runs and return if it is true. Then the delayed hide only applies when no course has loaded since the reset. Cancelling the posted callback from showCourse would also work, but it needs a stored Runnable reference. The loaded flag already expresses the state I care about. I will update the comment to describe the new behaviour.

In bindData I stop writing the dubbingArt field before calling showCourse and pass a local instead. showCourse probably compares against or assigns that field itself, and setting it early could interfere with that logic. I still need to confirm that showCourse stores the art, so the field does not go stale. A test should call reset, then showCourse within the delay, advance time past 300 ms, and assert the video view stays visible. A reset with no showCourse should still hide it.